After the user taps Stop in the photo-stamp notification, the service stays alive but stops stamping. If the user then turns the home-screen camera stamp switch back on and grants the permission, nothing happens, because the app sees the service as already running. Turning the switch back on should resume stamping in that case. A repeat grant while stamping is active should still not start the service twice.

In MainActivity's result handler for request 1010, the code sets the logo-sticker and camera-service flags. It then calls startPhotoStampService only when isMyServiceRunning() is false. That check asks the system whether the service process is registered. After ACTION_STOP_PHOTO_STAMP, the service probably remains registered, so the check sees a running service even though it is idle, and the start is skipped. I'll widen the condition. It will also start when the "is_photo_stamp_service_running" preference, read through CASOP_PrefsUtils with a default of false, says stamping is off. The service probably maintains that flag, but I need to confirm it clears it on Stop and sets it on start. I prefer this to dropping the isMyServiceRunning check, because a repeat grant during active stamping still won't send a second start. I'll update the comment to match.

In HomeTabTest, after the Stop command leaves the switch unchecked, I'll register a RunningServiceInfo for CASOP_PhotoStampService with the shadow ActivityManager. That way isMyServiceRunning reports true. Then I'll click swCameraStamp, grant 1010, and assert that the next started service intent carries ACTION_START_FOREGROUND_SERVICE. This pins the Stop-then-resume path. The existing later start command continues the original flow.